When Lua calls networkConfig and then asks for a login straight away, the login can run before the chat server addresses are set. Today the tests wait on the GL thread to hide this. A login requested right after networkConfig should already see the configured addresses, with no waiting needed by the caller.

IMSDKHelper.networkConfig posts IMApp.setNetworkConfig to the GL thread via runOnGLThread. The comment in the new networkConfig says login() runs on the UI thread, so a login that Lua asks for next can reach IMApp before the GL queue has applied the addresses. The tests cover this up. StartGame posts a CountDownLatch through game.runOnGLThread and awaits it for up to 5 seconds. TestSupport calls drainGlThread after its own networkConfig call. Real game code has no such barrier. The fix is to post networkConfig on the UI thread too, through runOnUiThread. Both posts then go to one thread, so they probably run in call order. That is simpler than adding a handshake or a callback for Lua.

With that in place the latch in StartGame is not needed, so I drop it and its CountDownLatch and TimeUnit imports. I also drop drainGlThread from TestSupport. LaunchTest still polls IMApp.IM_SERVER_PORT with idleUntil, since the call stays asynchronous; only its comment needs fixing. A test should check that setUserInfo and the login that follow networkConfig, with no waits between them, still reach the stub server's ports.